Our Kotlin function implementations, such as the card's title-button content, its noOpClick helper and a range of listeners and callbacks, return `com.microsoft.clarity.rk.B` and its `B.a` value where Kotlin expects `Unit`. That is confusing to read and ties Kotlin's unit result to a type whose purpose is unclear. They should return `kotlin.Unit` everywhere, so they read as plain Kotlin and behave as callers expect.

In this card class, `invoke(Object, Object, Object)` forwards to the typed composable `invoke` and then returns `B.a`. The static `noOpClick` bridge and the private `invoke$lambda$0` are declared to return `B` and also hand back `B.a`. The comment on the title button repeats that `PreviewUnitAction` only returns `B.a`. Because of the `com.microsoft.clarity.rk.B` import, the class depends on a type whose meaning is unclear, even though `Function3` is a Kotlin function interface whose natural void-like result is `Unit`. I'll switch the import to `kotlin.Unit`, change the return types of `noOpClick` and `invoke$lambda$0` to `Unit`, return `Unit.INSTANCE` in every place that returns `B.a` now, and update the comment to match. The rendering logic in the typed `invoke` stays as it is.

Only replacing the returned values would leave the `B` signatures behind, so both have to change. `noOpClick` is public and static, so any code that relies on its declared return type has to accept `Unit`. The same swap applies to the other listeners, callbacks, composable singletons and their static bridges (noOpAction, handleEvent and the rest), and their doc comments should change too. I'll also search the rest of the project for remaining `rk.B` uses. Tests should check that `invoke` and `noOpClick` return `Unit.INSTANCE` and that the callers of the bridges still compile.